The main game object stores the drawing area's width and height in fields named lastSound and nextSound. The names suggest audio state, which makes every screen's layout code confusing to read and easy to misuse. The fields should have names that say they hold the screen dimensions.

WelcomeScreen fills lastSound with the canvas width and then forces it to 320. It fills nextSound with the canvas height and caps that at 240. MenuScreen, AboutScreen, LevelScreen and the welcome screen itself then read these two fields to centre images, anchor buttons at the bottom-right, size the level grid and hit-test taps. Nothing about them relates to sound. I want to rename them screenWidth and screenHeight on the midlet class. I prefer this to adding accessors or copying the values into each screen, because the screens already read the fields directly, and a plain rename keeps behaviour identical.

In this file that means menuX, menuY, nameX, height and width. The declaration and every other reader in the project have to change together, and I still need to check that no real sound code uses names that clash. There is no new behaviour to test. The build must compile, and the menu should still lay out the same, including on screens shorter than 240.